The home banner code, and several other screens, depend on helpers with unclear names: a one-letter class whose `l` method converts dp to pixels, and a `d0` call with four trailing numbers whose purpose nobody can tell. Nobody can read or safely change these call sites without digging into what the helpers do. I want the banner, and the related home and search screens, to use clearly named, shared utilities for dp conversion and image loading. The banner must look and behave exactly as it does today. That means the same indicator width and radius, and images still loading for every item.

Right now `HomeBannerLayout` sets up its `BannerViewPager` the same way in three places. Each one hides the indicator with visibility 4, sets gray and theme slider colours, and sets gravity 0. Each also sizes the slider width and radius through `t_2.l(12f)` and `t_2.l(4f)`, which act as dp-to-pixel conversions. In the item binder, `bindData` loads the picture with `d.d0(imageView, item?.pic_url, 0, 0, 0, 14)`. What those four trailing numbers control is unclear. The same two helpers show up in `NavigationAdapter`, `HomeFiveImageLayout`, `HomeImageView`, `HomeNavigationLayout` and `SearchActivity`. `SearchActivity` also uses `d.z0` for a string resource and `t_2.p()` for the application context. `RightItemAdapter` uses yet another image helper, `ViewUtils.setImage` from the base library.

I'll route every one of these through two named utilities. `AppUtils` in `common.util` gets `dp2px`, and `ViewUtils` in `app.util` gets `loadImage`. The `SearchActivity` calls go to `ViewUtils.getString` and `AppUtils.getApp`, and the `RightItemAdapter` call goes to `loadImage`. I considered keeping the old helpers and just adding comments. That still leaves each call site passing magic arguments. A single named entry point with defaults is easier to read, and the home screens all have to change anyway.

The main risk is a change in behaviour. `dp2px` has to return an `Int`, because `setIndicatorSliderWidth`, `setIndicatorSliderRadius`, `setCornerSize` and `setPadding` take integer pixels. It should also round the same way as `t_2.l`, or the indicator could shift by a pixel. `loadImage` called with only a view and a URL should give the same result as the old call with `0, 0, 0, 14`. I still need to check what those values meant, such as placeholder, error image or transformation, and make sure `loadImage` keeps them. `bindData` can get a null item, so `item?.pic_url` may be null. `loadImage` must take a nullable URL and clear or placeholder the view rather than throw, because the comment there says the view stays attached with the null item. `RightItemAdapter` moves from `setImage` to `loadImage`, so I should confirm the two load images the same way. Any other callers of `t_2`, `d` or the base library's `ViewUtils` still need a look.

A test should pin down that the banner indicator width and radius equal 12dp and 4dp in pixels at a known density. It should also check that binding a null `HomeBanner` does not crash and leaves the image view in a sensible state.